On the home screen, the three channel slots (left, right-top, right-bottom) remember their topics but show no image, so users see placeholder squares instead of each topic's picture. Each channel tile should show the picture of the topic assigned to it.

Today, when the home list binds position 2, HomeActivity sorts topics by sortNo into mChannelLeftTopic, mChannelRightTopTopic and mChannelRightBottomTopic. These fields are only kept for later use. Nothing loads topiclistDto.getTopicpic() into imgChannelLeft, imgChannelRightTop or imgChannelRightBottom, so each ImageView keeps whatever default drawable it has. The fix belongs in the same branches that store the topics. In each one I call ApiKit.showImage with the holder's ImageView and the topic picture. I reuse the helper the rest of the screen probably uses for remote images rather than adding a new loading path. I should still check how it handles a null or empty topicpic.

In BrowseTest, after the home list fills, I wait until imgChannelLeft holds a BitmapDrawable whose bitmap is wider than it is tall. The fixture image served over HTTP is 320×180, so this rules out a square placeholder. It proves the real picture arrived, not just some drawable. One slot is enough to pin the wiring, because the other two use the same call.